The monthly ride history shows the wrong rides and fails silently. The query for a month reaches 00:01 on the first day of the next month, so rides from that first minute show up in the earlier month. When loading fails, the progress bar spins forever and the driver gets no message. Each month should list only its own rides. A failed load should stop the spinner and tell the driver the data could not be loaded.

The month query builds `firstDate` at 00:00:00 on the first of the chosen month and `endDate` at 00:01:00 on the first of the next month. It uses `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo`, so both bounds are inclusive. The extra minute is the bug. The clean fix is a half-open range: set the end to 00:00:00 on the next month's first day and switch to `whereLessThan`. Then the ranges for two months in a row meet without overlapping. I could instead move the end to 23:59:59 on the last day, but that means working out month lengths and risks losing the final second. The exclusive bound is simpler. December still works because `Calendar` rolls month + 1 into January of the next year, which the current code already relies on.

In `done`, a non-null `ParseException` currently does nothing. The progress bar stays visible and the list is untouched. I'll add an else branch that hides `progressBar` and shows a short `Toast`. I'll leave the list as it is rather than clearing it. Related screens are getting the same kind of toast, and `SingleRaceHistoric` uses `R.string.error_loading_data`, so I'll reuse that string. I still need to check that it exists in every locale's resources.

A test should create rides at exactly 00:00 on the first of a month, at the last second before the next month, and at 00:00 on the next month's first day. It should check that only the first two appear for that month. A second test should force a failed query and assert that the progress bar is gone and the error toast text matches.